The login screen keeps the password the user typed in local preferences and fills it back in on the next visit, and the guest landing screen does the same. Passwords should not stay on the device; only the phone number or username should be remembered. Also, WeChat login crashes when the reply has no unionid.

Right now the login submit handler writes both "name" and "pass" into the "login" preferences, before the blank-field checks run. On the first resume it reads both back and fills the fields only when both are non-blank. So a saved username alone never gets prefilled. I will stop writing "pass" and prefill on the username alone. The same pattern needs fixing elsewhere: UnLoginActivity reads "pass" through SharePreferenceHelp, and UserInfo stores and loads "password". Both should drop the password. Any "pass" value written by older builds simply stops being read here. A test should log in, confirm neither the "login" nor the "syveria_user" preferences hold a password key, log out, and check that the landing screen shows the phone with an empty password field.

The WeChat callback calls info.get("unionid").toString(), which throws when the map has no unionid. I will fall back to an empty string and still send openid. Whether the backend accepts an empty unionid probably needs a check.